The codebase has two presenter base classes for the same job, a generic BasePresenter and BasePresenter1, and presenter contracts disagree on whether BaseContract.BasePresenter is generic. The duplication is confusing and makes view typing inconsistent. There should be one presenter base, BasePresenter, that NewGamePresenter and every other presenter extend.

NewGamePresenter extends BasePresenter1<NewGameContract.View2>. BasePresenter1 implements a generic BaseContract.BasePresenter<T> whose attachView takes a T and stores it in mView. Other presenters, such as BaseSdkPresenter and PersonalPresenter, already extend BasePresenter. Screens like MyIntegerActivity return a raw BaseContract.BasePresenter from initPresenter and attach views through that untyped handle. That probably explains why the generic contract and the typed attachView never fit together cleanly.

My plan is to fold BasePresenter1 into the single class BasePresenter. It keeps its T type parameter so mView stays typed for subclasses. It implements the non-generic BaseContract.BasePresenter, and attachView accepts any BaseContract.BaseView and does an unchecked cast to T. The other option was to make every contract and activity generic, but that would touch far more code. The cost is that a mismatched view now fails at its first use inside the presenter rather than at compile time.

For NewGamePresenter this means only a new import and superclass. I still need to find every contract that extends BasePresenter<...> and every class that extends BasePresenter1, including H5GameContract, DetailContract and BaseSdkContract, and update them. A test should check that attachView with the right view type gives a working mView.